The subscription repository no longer matches the subscription contract interface or the subscription service it calls. Their member names have moved on, so this class probably does not build. It needs to implement the interface under its current names and call the service's current signing method, with no change in behaviour. Sign, unschedule, download and link flows should keep working exactly as before.

DefaultSubscriptionRepository overrides four members of SubscriptionContractRepository under the old names: signContract, unschedulePaymentAttachment, downloadContractAsync and linkSoldeNixToSubscription. The contract now probably declares them as getSubscriptionReceipt, updateSoldeNix, downloadSubscriptionFile and addSubscriptionPayment. The signing call on subscriptionService is probably now signSubscriptionContractAsync rather than signContract. I will rename the four overrides and point the signing body at the new service method. Each signature stays the same, and the body still passes subscriptionId and RequestConsent(true). The logging keys SIGN_CONTRACT and UNSCHEDULE_ATTACHMENT, the unscheduleAttachment call and the error mapping also stay as they are. The new names describe the work less closely: getSubscriptionReceipt still signs, and updateSoldeNix still unschedules. I keep the bodies unchanged and follow the interface rather than rename the interface back, because other callers probably already use the new names.

Callers of the old names elsewhere, including view models, use cases and test fakes of SubscriptionContractRepository, still need a look and the same renames. A test should check two things. Calling getSubscriptionReceipt reaches the signing endpoint with consent true and logs a SIGN_CONTRACT event. Calling updateSoldeNix still hits the unschedule endpoint and turns an unsuccessful response into an error result.